The charging history screen misbehaves in three timing cases. First, if the first page of results arrives while the app is in the background, the graph is not shown when the user comes back. Second, if the user changes the period while a next page is still loading, the late answer for the old period lands in the new list. Third, scrolling while offline skips a page, so those rows never load. The list and graph should always match the chosen period, and a page missed while offline should be fetched again on the next scroll.

Right now the graph fragment is swapped in with a plain commit() after addToBackStack(null). When the first page's callback runs after the activity is stopped, that commit happens after the state is saved. So the graph never appears, or the transaction fails. The full-load path hides the recycler view, shows the retry button and fires a new request, but it does nothing about a loadNextPage request that is still pending. That callback keeps its footer and appends its rows to whatever list exists when it returns. In loadNextPage, the offline branch only shows a snackbar. The caller has probably already advanced currentPage, so the page it meant to fetch is lost.

For the graph, I'll switch to commitAllowingStateLoss(). The graph is rebuilt from the response anyway, so losing that fragment state in the rare case the process dies is acceptable, and the user sees the graph on return. I prefer that to queuing the transaction until onResume, which needs extra bookkeeping.

For the stale next page, I'll add an int loadCount. Each full load increments it. loadNextPage captures the value in a final local, and both onResponse and onFailure return early if it no longer matches. Cancelling the Retrofit Call would also work, but I'd have to keep a reference to it, and a cancelled call still reaches onFailure, which would then roll back the page counter and remove a footer. The counter drops both outcomes in one check. Because the stale callback will no longer clear isLoading or remove its footer, the full load has to do that itself when isLoading is true. Otherwise the footer stays and the new list never pages. I also need to check that removeLoadingFooter() is harmless when the adapter has already been cleared. For offline, I'll decrement currentPage so the next scroll asks for the same page.

The tests should pin down two things. First, launch the history screen, pause and stop it before the stub server answers the first page, then restart and resume. The session row should be visible and the graph should have its expected entry count. Second, set LIST_LIMIT small, hold the server's second-page answer, change the period, then release it. The new list must not contain the held rows. The test must restore LIST_LIMIT and the server's dispatcher afterwards.